When the add-device screen is closed while a BLE scan is still running, the scan timeout stays posted. It can then fire against an already destroyed activity. Leaving the screen should cancel any pending scan timeout so that no timeout handling runs after the activity is gone.

AddDeviceActivity keeps one timeoutRunnable instance, which points to onScanTimeout, so that handler.removeCallbacks can cancel it. Today only onDeviceFound does that cancelling. The onDestroy override calls super, then stops wifiAnimation if it was set. It never touches the handler. If the user backs out mid-scan, the posted timeout stays in the queue and onScanTimeout later runs on a dead activity. It probably touches views or the presenter there, and it keeps the activity reachable until then.

The fix is to call handler.removeCallbacks(timeoutRunnable) in onDestroy. I will also update the field's comment so it names onDestroy next to onDeviceFound. Removing a runnable that was never posted, or was already cancelled, is harmless, so no guard is needed. I am making the same fix in WeighActivity, which cancels its scanTimeoutTask in onDestroy. A test should finish the activity during a scan, advance the looper past the timeout, and assert that onScanTimeout never runs.